AppUtils holds many thin pass-through helpers that only forward to library calls, such as the view-model scope, preferences, delay and list and capacity helpers. They make AppUtils bigger and hide which library is really used. Callers should use the library APIs directly so these wrappers can be dropped.

ChangeMasterPasswordFunction gets its coroutine scope through AppUtils.getViewModelScope(viewModel). That helper only returns viewModel.viewModelScope. Since I am deleting it along with the other one-line forwarders in AppUtils, this Java caller needs its own way to reach the scope. From Java, the viewModelScope extension property is exposed as the static ViewModelKt.getViewModelScope. Calling it and importing androidx.lifecycle.ViewModelKt returns the same scope the wrapper returned, so behaviour does not change. I am keeping AppUtils.launchCoroutine, because it is not part of this cleanup. The dispatcher, the lambda that runs ChangeMasterPasswordAction, and the mask argument of 2 all stay as they are.

The other callers of the removed helpers move to their library equivalents in the same pass. Preferences go to PreferenceManager.getDefaultSharedPreferences, delay goes to kotlinx delay, replaceContents goes to UiHelper, and mapCapacity goes to MapsKt. Otherwise the build breaks. A test should check that changing the master password still launches ChangeMasterPasswordAction in the view model's scope on the default dispatcher.